The member info screen's onActivityResult matches picture-picker results against the bare numbers 188 and 909. If the picker library's request codes ever change, these results would silently stop being handled. The screen should match picker results by the library's own named request codes, as the other picker screens are being updated to do.

In MemberInfoActivity, onActivityResult has a when branch for 188 and 909. It replaces mSelectList with PictureSelector.obtainMultipleResult(data). If the list is not empty, it uploads the first item's compressed path, and a null path is sent as an empty string. The numbers are meant to be the picker's gallery and camera request codes, but nothing in the code says so. They could also drift away from the codes PictureSelector actually uses.

I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the PictureConfig import. That matches how the other picker activities are being changed. Keeping the literals, or adding local constants, would only hide the same coupling. The branch body doesn't change. Before relying on this, I should confirm that the library version in use defines REQUEST_CAMERA and that both constants equal the old values. Then behaviour stays identical, and I need to check that no other request code in this activity collides with them. A test should pin that a gallery result and a camera result both still update and upload the first image.